The bottom-offset item decoration calls helpers and RecyclerView methods by short, unclear names such as g_2.a, state.a() and parent.e(view). Nobody can tell what they do, and they don't match the names the RecyclerView and Kotlin runtime APIs actually expose. The calls should use the real, readable API names, with the same behaviour: the bottom offset goes only on the last item, and null arguments are rejected.

Right now getItemOffsets checks outRect, view, parent and state in turn. On a null it calls g_2.a with the parameter name and then throws, so outRect is never touched. Otherwise it calls super, reads the item count through state.a() and the position through parent.e(view), and applies the offset when itemCount > 0 and position is itemCount - 1. The related decorations name the same adapter-position lookup differently, e.g. parent.f(view) elsewhere, so these short names are unreliable and hard to review. I am mapping each one to its real API: Intrinsics.checkNotNullParameter for the null guard, state.getItemCount() and parent.getChildAdapterPosition(view).

I keep the guard structure and the trailing throw null rather than rewriting it as plain Java null checks. The parameter name still goes into the exception, and outRect still stays untouched on failure. The sibling decorations get the same renaming (onDrawOver, getItemOffsets, findFirstVisibleItemPosition, getOrientation). The rest of the build probably needs a look for any remaining short-name references. A test should pin down that only the last item gets the offset, that an empty state adds none, and that each null argument throws before outRect changes.